In preference rows, icons and summary text show each other's colors. The icon takes the summary's color, and the summary takes the icon's. Any theme or caller that sets distinct icon and summary colors gets them swapped on screen. Icons should use the configured icon color and summaries the configured summary color, so that preference styling looks as intended.

Right now ProvideIconContent provides LocalContent.COLOR from impl.consume(summaryColorLocal). ProvideSummaryContent does the reverse and consumes iconColorLocal. Even the section header comments describe this crossed wiring, so the mix-up probably happened when the two functions were written side by side. The skip path through skipToGroupEnd, the provideSingle call, the lambda keys and the ContentLambda indices are not part of the problem. Only the consumed local is wrong in each function. The fix is to swap which composition local each one reads, so icon reads iconColorLocal and summary reads summaryColorLocal, and to correct the two header comments to match. I considered swapping the values where the locals are provided instead. I'm rejecting that because it would move the confusion to every provider and leave the names misleading.

Some code may have relied on the swapped behaviour, for example a theme that set the locals crosswise to get the look it wanted. Those places probably need a look. When the two locals hold the same color, nothing changes visibly. A test should provide different colors for iconColorLocal and summaryColorLocal. It should then check that LocalContent.COLOR read inside ProvideIconContent equals the icon color, and that the value read inside ProvideSummaryContent equals the summary color.